The feedback screen in the "mine" module still uses the old helper APIs, and the rest of the module is moving off them. It opens itself through `IntentStarter.create`, pulls its view model through Koin's pre-AndroidX `viewModel` extension, and registers for submit callbacks with `setSubmitListener`. It needs to build and behave exactly as before on the current page-starter, AndroidX Koin and feedback view model APIs.

Right now `FeedBackUpFragment` binds the view model and page into its data binding and registers itself as the submit callback so a successful submit can close the screen. It forwards text from the two fields into the view model, and its companion `start` opens the page through `IntentStarter.create(any).startFragment`. The sibling fragments in this package, such as account settings and report, are moving to `PageStarter.with(...)` and to `org.koin.androidx.viewmodel.ext.android.viewModel`. This one has to follow, or the package ends up mixing two navigation helpers and two Koin artifacts.

This is a rename pass, so I keep every call site's shape the same. `PageStarter.with(any).startFragment(FeedBackUpFragment::class.java)` replaces the old starter. The Koin import moves to the androidx package. The listener registration becomes `setOnSubmitListener(this)`, which I still need to confirm against the current `FeedbackViewModel` signature, along with the interface this page has to implement. The text watchers and binding setup stay untouched. I should also check that the generated binding still exposes `page` and `viewModel`, and that `onClickBack` still exists on the page. A test should open the page through `start`, submit successfully and check that the screen closes.